When loading more team search results, the page counter only advances when a non-empty response arrives, so it tracks pages received rather than pages requested. A load-more reply could then be taken for the first page and wipe the list. Further pages should always append.

Right now the new-search path probably sets pageIndex to 1; I should confirm that. The success handler clears searchResults when pageIndex is 1 and then increments it, and only when the list is non-empty. So the counter moves only on a received page, and an empty or failed reply leaves it unchanged. A load-more request is sent by range, from searchResults.size() + 1 to searchResults.size() + pageSize. If that request goes out while pageIndex is still 1, its reply hits the pageIndex == 1 branch and wipes the results it should extend.

I'll increment pageIndex in the scroll listener, next to the searchDanceTeam load-more call and after loadingMore is set, and stop incrementing in the handler. Then any reply to a load-more always sees pageIndex above 1 and appends. The request range still comes from searchResults.size(), so it does not change. I'll update the comment to say the counter counts pages requested. A test should check two things: a first search followed by one load-more shows both pages in order, and an empty load-more reply leaves the existing results untouched.